The referral timer coroutine in the referral result screen's view model does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine types from packages whose origin is unclear, such as a Continuation2 type and bare intrinsics and internal packages. The class needs to use the standard Kotlin continuation, suspend-lambda and result types and the kotlinx CoroutineScope. That lets it compile, be launched from viewModelScope and behave like the other suspend lambdas that are being moved over in the same way.

ReferralTimerCoroutine extends SuspendLambda and implements Function2. It stores the view model and referral code, and it follows the usual create/invoke shape: create builds a fresh instance around the given continuation, and invoke casts the scope to CoroutineScope, calls create, then calls invokeSuspend with Unit. That logic is sound. The problem is that the coroutine and result types it leans on are imported from odd packages: coroutines.CoroutineScope, continuations.Continuation2, intrinsics.CoroutineSingletons, internal.DebugMetadata and internal.SuspendLambda, and core.util.ResultKt. None of these resolve to the real kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines classes, so the class cannot plug into ViewModelKt's scope.

The fix is a straight type swap. I point each import at its real home and rename Continuation2 to Continuation in the constructor, the super call, create's signature and casts, and invoke's cast. I keep the casts instead of cleaning them up so this class stays in step with the sibling coroutines being changed alike (PrefillTextEffect, GetPersistenceCoroutine, NewsVisibilityEffect). That keeps the change mechanical and easy to review. The constructor's arguments and field assignments stay as they are.

There are two loose ends to check. First, the coroutines.BuildersKt import is left as it is. I need to confirm whether it resolves, or whether it too belongs under kotlinx.coroutines. Second, in one sibling file the move to kotlin.ResultKt also meant renaming throwIfFailure to throwOnFailure. This class's invokeSuspend probably calls the same helper and may need the same rename. The timer body with CountDownTimer should not change. A test should launch the coroutine from the view model's scope and check that create returns a new instance carrying the same view model and referral code, and that the timer starts.